The rule that ciphertext stealing (CBC_CS1, CBC_CS2) never pads is enforced only when a transformation string is parsed. A padding set on a stealing cipher by any other route goes unchecked. The restriction should hold however such a cipher is configured.

Today, transformation parsing rejects a non-null `padding` together with a mode starting with "CBC_CS". It folds that into the same condition as the AES-only check for CTR, GCM, CCM and BPS, and throws "Unknown cipher". That check only protects the string path. The stealing cipher itself does not refuse a padding. I would rather keep the parser's check small and put the rule in the class that knows it never pads. `CbcBase` probably underlies both CS modes, so it gets a `setPadding` override that throws `NoSuchAlgorithmException` for any non-null padding. The parser then keeps only the AES-only mode check.

I still need to confirm that the parser's cipher construction actually hands the padding to `setPadding`. Otherwise "AES/CBC_CS1/PKCS5Pad" would slip through. The error text for that case changes to "Invalid padding algorithm for cipher.", so anything matching the old message needs a look.

Tests should check three things. A padded CS transformation still fails. A direct non-null `setPadding` on a stealing cipher fails. NoPad and null padding still work.